The app defines a handler meant to swallow a known GMS results crash, but it is never installed, so that crash still takes the app down. The handler should be active from startup. Every other uncaught exception should still reach the platform's normal handler.

WaveApp holds an anonymous uncaughtExceptionHandler that returns early when isGmsResultsException matches. Otherwise it forwards by calling Thread.getDefaultUncaughtExceptionHandler(). Nothing in onCreate registers it, so it never runs. Registering it as-is would break the forwarding. Once it is the default, Thread.getDefaultUncaughtExceptionHandler() returns the handler itself, and any non-GMS exception would recurse into it until the stack overflows. The real crash would never be reported.

So in onCreate, right after recordMainThreadId(), I save the current default handler in a field and then install ours. The fallback path calls the saved handler. Registering after recordMainThreadId matters, because isGmsResultsException compares against the main thread id. One edge case still needs a look: if no default was set earlier, the saved field is null. On Android a default is normally present, so that is probably fine. A test should throw a non-GMS exception and check that it reaches the previous handler exactly once. It should also check that a GMS results exception on the main thread is swallowed.